Scrollable content in the dashboard gives no hint that there is more to see above or below. The small state provider the UI reads from holds a scan source, with a count, a threshold and a current value, so nothing can ask how far a view has scrolled. It should report the scroll position, the maximum, whether the view has moved, and whether more remains below.

Today `StateValueProvider` wraps a `ScanSource`. Kinds 0 and 1 return `count()` and `threshold.get()` as floats. Kind 2 tells whether `count()` is above zero. Every other kind compares `current.get()` against the threshold. The four kinds already have the shape that up and down scroll hints need: a value, a ceiling, "has it moved", and "is it still below the ceiling". So I keep the kind switch and its meanings, and only change the source to Compose's `ScrollState`. I could add a second provider class or adapt `ScanSource`, but this class has no other job, and a `ScrollState` from `rememberScrollState` is what the scrolling column already holds. Kind 0 becomes `getValue()`, kind 1 becomes `getMaxValue()`, kind 2 becomes `getValue() > 0`, and the default becomes `getValue() < getMaxValue()`. I also need to update the comments and add the import.

Every caller that builds this provider has to pass a `ScrollState` now, so those call sites still need a look. The new arrow icon imports in the composables suggest where the hints will be drawn. One edge case is the boundaries. At the top, kind 2 is false; at the end, the default kind is false. I am not sure what `maxValue` reports before the first layout, so that needs checking. Tests should pin each kind against a state at zero, partway, and at the maximum.